The grid fragments that offer contextual action modes (the cinema grid, the screen-grab list and the project clip grid) switch item selection on and off with bare numbers: 2 when a mode starts and 0 when it ends. Anyone reading these callbacks has to know what those numbers mean inside the choice helper. A wrong digit would still compile and quietly break selection. The calls should say in words that multiple choice is being turned on, or that choice is being turned off. Selection, menus and how each mode ends should behave exactly as they do now.

Each action mode callback in the cinema grid fragment follows the same pattern. The multi-select, favorite, share and delete callbacks each call mItemChoiceHelper.setChoiceMode(2) in onCreateActionMode before inflating their menu and tagging the mode. Each calls setChoiceMode(0) in onDestroyActionMode and then clears mActionMode. The screen-grab list fragment and the project fragment repeat the pattern across their own callbacks, including the combine mode in the project fragment. So the literals are spread over many callbacks in at least three files, and none of them says what it means.

The behaviour is not broken. The problem is that nothing ties the meaning of 2 and 0 to the code that interprets them. If someone copies a callback to add a new mode and types 1, the compiler accepts it, and the failure only shows at runtime as selection behaving oddly. Named values on ItemChoiceHelper itself, CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE, make each call self-describing and put the meaning next to the logic that switches on it. I still need to check whether ItemChoiceHelper already declares these. If it doesn't, they go there, with values matching what the callers pass today. The numbering probably follows the framework's list choice modes.

I considered alternatives. An enum would be stronger typing, but it would change the setChoiceMode signature and every other caller and stored value that goes with it. Dedicated methods along the lines of entering and leaving multi-choice would also read well, but they would hide the general setter that the helper may use elsewhere. Int constants keep the existing API and wire values untouched. I will also look for any other place that compares against the raw numbers, such as getters or saved state, and switch those to the names too.

The main edge case is that the values must stay exactly 2 and 0. The mode is restarted after activity recreation, since the callback is stored as the tag for that purpose. Any state the helper saves keyed on the current mode must round-trip the same way it does now. Because every call is simply swapped for a name with the same value, menus, the favorite count setup and the clearing of mActionMode stay as they are. I must cover every callback in all three fragments, including the project fragment's remaining modes, and not leave one with a literal.

For tests, I want a check that the constants equal 2 and 0 so a later renumbering is caught. Per fragment, starting any of its action modes should put the helper in multiple-choice mode and allow several items to be checked. Finishing that mode should return the helper to no-choice mode, so a subsequent click opens the item instead of toggling a selection. A quick search for setChoiceMode( followed by a digit, once the work is done, should find nothing.